After a row is removed from the playlist sheet, its empty text is not kept in sync with the list. The empty message should appear once the sheet's list has no rows left and stay hidden otherwise, so users are not shown a blank panel.

Today the default branch of ActivityCallback reads the sheet's eventHandler field, an EventListenerHandler, and calls updateItemCount on it when it is non-null. I want the empty-text update tied to the sheet's list binding instead. The sheet exposes a ListViewHelper through getBindingHolder, and the new Kotlin extension compiled as PlaylistPanels does the work. It returns early when binding is null. Otherwise it reads the recycler adapter's itemCount, treating a missing adapter as zero, and shows emptyText only when that count is zero, using VISIBLE or GONE.

Because the extension is Kotlin and this class is Java, I call it statically as PlaylistPanels.updateItemCount(holder). I keep the null check on the holder, and the dismissSafely branch stays as it is. The EventListenerHandler import goes and the ListViewHelper import comes in. I still need to check whether anything else uses the sheet's eventHandler. A test should pin down three cases: an empty adapter shows the text, a non-empty one hides it, and a null adapter counts as empty.